The detail screen for homeworks, board posts and notices builds its request addresses as full literal strings inside each call. The record list screen does the same for its lesson, tape and recording lists, and other screens probably follow the pattern too. Each string repeats the same server, path and trailing query parameter. Changing the server or that parameter means hunting down every copy by hand, and one missed copy makes a screen talk to the wrong place. Endpoint addresses should be defined once and referenced from every screen that calls them.

Right now HomeworksDetailActivity makes three requests through HttpFactroy.HttpRequestFactroy: homework detail, board detail and notice detail. Each call passes a hard-coded URL literal. The three literals differ only in the controller/action value of the c parameter and share the same base and the same t=1234514 suffix. RecordListFragment has three more of the same shape for LessonMp3List, TapeMp3List and RecordMp3List. The problem is the duplication. Nothing checks that these strings stay in step.

I'll put the endpoints in one place, a HttpConstant class in the existing http package beside HttpFactroy. It gets one named constant per endpoint, such as URL_HOMEWORKDETAIL, URL_BOARDDETAIL and URL_NOTICEDETAIL, and each call site references its constant. I could instead have HttpFactroy take just the action name and build the address itself. That would change its signature and every caller at once, and it would hide the full URL from anyone reading a screen. Plain constants keep the call sites' shape, leave HttpFactroy alone, and still give one place to edit. Inside HttpConstant the base address can be a shared piece, so the server and the t suffix live once.

The request bodies, the signing and the callbacks don't change. Each constant must resolve to exactly the string it replaces, with the same host, the same c value and the same t value. A typo in one would quietly break a single screen. Other screens that still hold literals need a look and should move to constants the same way. A test should compare each constant against the address its call site used before, or at least check that the homework, board and notice detail calls and the three mp3 list calls produce identical request URLs.